Several anonymous click listeners in HomeworkCardActivity still name their View parameter arg0, a meaningless placeholder that makes callbacks harder to read. The parameter should carry the conventional name, matching the cleanup of placeholder names elsewhere in the app, with no change in behaviour.

In HomeworkCardActivity, three anonymous listeners each override onClick(View arg0). They set appraiseResult on the AttachmentSubmission at position in mDataList to 3, 2 or 1 and then call adapter.notifyDataSetChanged(). None of the bodies reads the parameter, so renaming it is purely cosmetic. I choose v because that is the usual name for View.OnClickListener and the same choice other listeners in the codebase are moving to. I could drop the parameter's use entirely or merge the three listeners into one, but that would change structure. This task is only about naming.

The one thing to check is that nothing called v already exists in the enclosing scope and would be shadowed. A captured local or field with that name in the surrounding method would be shadowed inside these bodies, but since the bodies do not reference v, the meaning would not change. No test is needed beyond making sure it compiles, and the three appraisal buttons should still set the same values.